In MainActivityTest, joinShowsTheVipAndLeaveStopsIt and changeHostExplainsABadValueAndMovesTheVip each spell out the same six-line setup: allow VPN consent, open the main screen, enter "home-net", tap 组网, wait for the 组网已启动 toast, then deliver the system's response. Keeping these copies in sync is error-prone. Both tests should share one join step so any new test can start from an already-joined screen.

Right now both tests repeat the same preamble. They call ShadowVpnService.setPrepareResult(null), start(), and set netId to "home-net". They find the 组网 view and click it, then SystemDriver.until waits for the 组网已启动 toast, and sys.deliver() plays the system's part. Only after that do the tests diverge. One waits for lanStatus to show the derived vip. The other waits for LordaVik.INSTANCE.isConnected() and then opens the 菜单. If the join flow changes, for example a different toast text or an extra system step, both copies have to be edited. I'm making the same kind of cleanup in the other test classes.

I'll pull the shared part into a private helper that returns the MainActivity after sys.deliver(). Each test keeps its own wait condition, because the conditions really do differ and belong to what each test checks. I'm not moving this into a @Before. Other tests in the class call start() without joining, and the prepare result of null is only correct for the join path. No production code changes. The tests should still check what they check now: the vip prefix and disconnect for the first, and host validation and the vip move for the second.